The immersive art viewer screen shows its user feedback (copy done, save or share result, unlock result, payment success, wallpaper set, data errors) and writes its debug logs through entry points whose names are unreadable: a toast class and method, and a logger method, that say nothing about what they do. Anyone reading or changing this screen cannot tell at a glance that these lines pop a toast or write a debug log. I want these calls to use the toast library's and logging utility's ordinary, self-describing names, with the same messages and the same behaviour for users, matching how the rest of the project is being tidied.

Right now this activity reaches the toast library through a class imported from com.hjq.toast named I1li11lI_2, calling its method i1I1iIII with a message string. That happens for the empty-data case in initView before finish(), for "复制成功" in onCopyClick, for share/save success and failure, for the low-points notice in showIntegralPopup, for the data-error paths in showWatermarkTemplate and showIntegralPrices, for the watermark save result, for unlock success or failure, for "支付成功", for an empty image URL, and for the wallpaper download and set results. Debug logging goes through LogUtils.lil1lIiI in openMakingActivity, onSameStyleClick and onUnlockClick. The names are unclear, so every call site reads like noise and a reviewer has to look up the class to know a toast is being shown.

The need is readability, not a behaviour fix. I want each of these calls to become the toast library's ToastUtils.show and the logger's LogUtils.d, keeping every message text and every surrounding branch exactly as it is. The same renaming is already happening in sibling code: the painting presenter moves to ToastUtils and spells out its RxHttp calls as get, postForm, add, asResponse and subscribe, the special-character input filter and the make-art path callback switch to ToastUtils.show, and the web view activity does the same for its download and share messages. Keeping this activity on the old names would leave the project split between two spellings of one facade.

I could add a small project-local helper that wraps toasting and have the activity call that instead, but the other files call the library class directly, so a wrapper here would be a third style. Calling the library's own names keeps every caller uniform and adds nothing to maintain.

A few details need care. One log in onSameStyleClick passes three arguments, and the one in openMakingActivity passes a string plus an int, so LogUtils.d has to accept a variable number of objects; I believe it does, but it is worth confirming it compiles with those shapes. ToastUtils.show receives concatenated strings such as tip + "失败", which should be fine for a CharSequence parameter. The toast inside the wallpaper picker callback runs from an anonymous ResultCallback, and the one in onCopyClick from the adapter listener; neither changes thread or timing. I also need to confirm that ToastUtils really is the class exposed by the com.hjq.toast dependency in use, since the import has to resolve for all the files moving at once, and that the toast library is still initialised wherever it was before.

Other files beyond these likely call the same toast and log names and need the same treatment; a project-wide search for I1li11lI_2 and lil1lIiI will tell me what is left, and any comment that mentions the old method names, like the one in the make-art path callback, should be reworded too. Nothing about the contract interfaces or the presenter should need to change for this activity.

For tests, the build is the first check, because an unresolved import or a mismatched method signature fails compilation everywhere. Beyond that, a behaviour test should pin that initView with a null or empty paging bean shows "数据异常，请稍后重试！" and finishes the activity, that onCopyClick copies the text and shows "复制成功", and that onUnlockResult(false) shows "解锁失败". Those keep the visible messages identical while the call names change.